BrowserOpener builds its custom tab through a chain of cryptically named calls on opaque types (b_2, a_2, f, e, a), and imports colors from an unclear app.ColorRes. No one can tell what each call configures. The browser-launch code should read clearly against the real Custom Tabs API. It should behave as it does now: toolbar in the primary color, a share item, the page title shown, and the launch flags and package kept.

Right now openUri builds the tab with b_2.a_2() and then calls f, a, e(true) and b() to get the intent. Later it reaches into a field named a to add FLAG_ACTIVITY_NEW_TASK and set the package, then calls a(context, uri). From the arguments I can infer the meaning. The color int passed to f is the toolbar color, and e(true) turns on the title. The bare a() is probably the default share item, and b() builds. The field a is the underlying Intent, and the two-argument a launches the URL. I'll switch to CustomTabsIntent.Builder with setToolbarColor, addDefaultShareMenuItem, setShowTitle(true) and build. On the result I'll use intent.addFlags, intent.setPackage and launchUrl. The color comes from res.R.color aliased as ColorRes, so colorPrimary still resolves. I'm not adding a wrapper or new behavior, only mapping one-to-one.

The branching on openInOtherBrowser and the CustomTabsHelper package lookup stay as they are. I need to confirm the androidx.browser dependency is on the classpath. I'll also check that addDefaultShareMenuItem doesn't raise a deprecation error under the build's settings. A test should check that the launched intent carries NEW_TASK, the resolved package and the uri, and that it has the toolbar color and title extras.